When the manifest has no Bugsnag API key, the Bugsnag startup task only logs a warning and returns false, so Bugsnag is never started. The code still calls Bugsnag.notify elsewhere, and those calls then run against a Bugsnag that was never set up. Bugsnag should always be started so those calls run normally. Without a key, it must send nothing and must not hook crash, ANR or session handling. With a key, reporting should work as it does today.

Today BugsnagStartupTask.execute2 reads the "com.bugsnag.android.API_KEY" meta-data. If the value is null, it logs and returns false and never calls Bugsnag.init. So in any build without a key, the Bugsnag.notify calls elsewhere reach an uninitialised client. What that does in this Bugsnag version still needs a look. The aim is that those call sites run the same way with or without a key. Guarding every notify call is the other option, but it spreads the concern across the code. Initialising once, in an inert form, keeps it in one place.

So I build a Configuration in both cases. A null key becomes an empty string, since the constructor probably needs a non-null value. When there is no key, I make the configuration inert. I set no release stages to notify, so notify sends nothing. I turn off the exception handler so crashes still reach Bugsnug's neighbours, such as the Bugly CrashReport that is also imported here, and I turn off session auto-capture, ANR detection and NDK crash detection. Then I call Bugsnag.init(context, config) and return true on both paths. When a key is present, I pass the default Configuration on, which should match the old init(context, apiKey). A test should start the task without a key and check three things: it returns true, a later Bugsnag.notify runs, and nothing is sent to any host. The setter names need checking against the Bugsnag version in use.